The shared dialog and UI helper object still calls a set of unclear helper routines for loading drawables, resolving colors and showing info and success messages. It also types its parameters in ways that no longer fit the callers: it wants the lifecycle scope's internal implementation class, and it takes the base view-binding activity without its type parameters. Screens being moved to the standard AndroidX types cannot compile against it. The helpers should rest on standard AndroidX and platform APIs. They should also offer plain toasts, showing the soft keyboard, and reacting to the keyboard's Done action, which these screens need.

Today `loadDrawable`, `getColor`, `showInfoMessage` and `showSuccessMessage` go through helpers such as `a0.a_2.c_2.a`, `a0.a_2.b_2.b`, `f.a_2.a` and `ie.a_2.a`, whose purpose is unclear from their names alone. From how they are called, they resolve a color, load a drawable, and build a styled message with background color, text color and icon. `collectFlow` takes a `LifecycleCoroutineScopeImpl`, and `showInfoMessage` and `hideKeyboardIfFocused` take a raw `BaseViewBindingActivity`. The create-now screen is moving to real `ActivityResultLauncher`, `ActivityResultCallback` and `androidx.viewbinding` types, so these signatures have to match what callers actually hold.

For colors and drawables the direct replacements are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. `loadDrawable` keeps its non-null contract with `!!`, so a bad resource id still fails loudly rather than returning null. For the messages I have no standard equivalent of the styled message builder. I will show a short `Toast` in both `showInfoMessage` and `showSuccessMessage`. That drops the colored background and icon. The `bgColor`, `textColor` and `drawable` values are still computed but no longer reach the user, and they are worth either wiring into a styled message or removing later. A null `message` goes straight to `Toast.makeText`, and how that behaves still needs a look.

For `collectFlow` I widen the parameter to plain `CoroutineScope` instead of naming another lifecycle class. `launchIn` only needs a scope, and this accepts `lifecycleScope` from an activity as well as any other scope without casts. The comment's guarantee still holds: collection stops when whichever scope is passed is cancelled. For the activity parameters I use `BaseViewBindingActivity<*, *>`, since the base class now probably carries binding and view-model type arguments and the helpers don't care which.

The screens also need three small helpers. `showToast` is a plain short toast. `showKeyboard` asks the `InputMethodManager` to show input for a view with `SHOW_IMPLICIT`, the counterpart of `hideKeyboardIfFocused`. If the view has no focus the request may simply be ignored, so callers should request focus first. `setOnDoneListener` installs an editor action listener that hands the current text to the callback only when `actionId` is `EditorInfo.IME_ACTION_DONE`. It always returns false so the default Done handling, such as closing the keyboard, still runs. Other actions, including Next or a hardware Enter that reports a different id, do not fire the callback.

Callers have to follow. At least one click listener calls a `DialogUtils.showMessage` for the "site not selected" case and should switch to `showInfoMessage`. Any Java caller passing the old scope type or raw activity type needs to compile against the new signatures. Callers that relied on the colored message styling should be checked to see whether a plain toast is acceptable.

A test should pin down that `getColor` returns the same value as `ContextCompat.getColor` for a known resource, and that `loadDrawable` returns non-null for a real drawable. It should check that `collectFlow` delivers values while the scope is active and stops after the scope is cancelled. For `setOnDoneListener`, it should confirm the callback runs exactly once with the field's current text on `IME_ACTION_DONE`, runs not at all for other action ids, and that the listener returns false in both cases.